The events this class posts when events finish loading and when users finish parsing are generic boolean types, and other parts of the app post generic types too. A subscriber cannot tell from the type what happened, and unrelated meanings could end up sharing one type. Each event should be named for the occurrence it reports and grouped with the other event-bus events, with payloads and timing unchanged.

Today `readyRunnable` stores "EVENTS_APPEARANCE_HANDLER_READY" in prefs, posts `BoolEvent(!ready)`, then sets `ready` to true and clears `locked`. `markReady` posts `BoolEvent(false)` if already ready, and otherwise cancels the pending runnable and runs it at once. `markUsersReady` posts `BoolValue(!usersReady)` and then sets the flag. So each payload means "this is the first time". The trouble is that EventBus routes by class, so any subscriber to `BoolEvent` or `BoolValue` hears every post of that type with no hint of meaning. I could keep the generic classes and add a tag field, but then every subscriber filters by hand and a mismatch fails silently. Giving each occurrence its own type under `eventbus.common` makes the routing do that work.

The flag logic and its order around the assignments stay as they are. Only the types change, and I keep the existing `d(...)` call even though its name is unclear. All `@Subscribe` methods that take the old types must move to the new ones, or they will stop receiving anything without an error. A test should check that the first `markReady` and the first `markUsersReady` post true. Repeat calls should post false.